The disciplinary report screen is out of step with the current networking layer. It still uses the old way of obtaining the service locator and the old name for the month-list call, which the rest of the app no longer uses. The screen should build its API service and request the month list the same way the other screens do, so it compiles and loads its data again.

In DisciplinaryActivity the API service is obtained through ServiceLocator from the service package, via getInstance(this).get(SchoolApiService.class). The month list is then requested with getMonthList() when NetworkUtils reports a network. The other screens now import ServiceLocator from api and build the service with getClient(context).create(SchoolApiService.class), and the interface methods are being renamed to shorter forms such as dueFeeList and videoList. So this activity is probably the one that no longer lines up. I want to match the shared pattern here rather than keep a per-screen wrapper. That means switching the import to api.ServiceLocator, creating the service through getClient(this).create, and calling monthlist().

Nothing else in the activity should move. The network check still gates the request, and DisciplinaryMonthCallback still receives the response. I still need to confirm that SchoolApiService declares monthlist() with the return type the callback expects. A test should check that the month request goes out when the network is available and does not go out when it is not.